When only one domain is configured, for example a single log domain, a single reportUrl or a single asset logx, asking DomainManager for the next domain can crash with an index-out-of-bounds error. It can happen on a random pick or right after a switch. With one entry it should just return that domain. With two or more it should keep choosing between the first two as it does now.

nextDomain returns "" for an empty list. Otherwise it picks new Random().nextInt(2) as domainIndex. After switchDomain it returns domainIndex ^ 1 once and clears switched. Both assume at least two entries. With a single domain, a random 1 or the flipped index 1 makes domains.get throw, and the old doc comment already admits this. I will bound both picks by pairSize = Math.min(size, 2). The random pick becomes nextInt(pairSize), and the switched pick becomes (domainIndex ^ 1) % pairSize, so "the other one" is the same domain when there is only one. I prefer this to special-casing size 1 with an early return, because the switched flag is then still used up in the same way. The behaviour for two or more domains stays identical.

readDomainsFromJson must now call AssetFileReader.readAsset instead of readFile. That reader's API probably changed along with this, so its signature and behaviour still need a look. The doc comment on nextDomain needs updating too. Tests should seed a single domain and check that repeated calls, and a call after switchDomain, always return that domain without throwing. With two domains, the call after a switch should return the other one.